Two tests in the search fragment test class set up a local XMLTV guide file, and each does it by hand: fetch the file location, create its parent directories, then write or create the file. The second test creates an empty file a different way. Tidy this up so every test seeds the local guide through one shared step. The tests should read more clearly and any future test should be able to write a guide in one line.

Today both tests call Methods.xmlEpgFile(), keep it in a local File, call mkdirs() on its parent, and then either Files.writeString with a large XML string or createNewFile() for the empty-guide case. The only real difference is the file's contents. In the layout test the contents are meant to be empty so the EPG search is hidden. So I can write a small helper on the test class, next to the existing setting() helper, that takes the XML text, makes the parent directories, and writes the string to the file's path.

For the empty case, writing an empty string gives the same result as createNewFile(): a zero-length file. One small difference is that writeString truncates an existing file, while createNewFile leaves an existing file alone. Each test probably starts from a clean data directory, so this is fine, and truncating is actually the more predictable behaviour. With no test needing File directly anymore, the java.io.File import goes away. The helper still throws Exception, which the test methods already declare.

There is no behaviour to pin down beyond what the tests already check. The large-guide test should still find "Late News" from the local file, and the layout test should still see searchHolder as GONE. If both still pass after the helper is in place, the refactor kept things the same. I am not changing anything in production code.